ShowDialogJob, the coroutine that shows an ad and then the list fragment's result tip, is written against opaque short type names (vh.h_2, bi.p_2, th.e_2, li.w, uh.a_2, ph.y_2). So nobody can tell at a glance that it is a suspend lambda run in a coroutine scope. The sibling continuation and collector jobs in this package are being moved to readable coroutine types, and this class should follow. Its behaviour must stay exactly the same: it still returns unit and never suspends.

ShowDialogJob extends vh.h_2 and implements bi.p_2. It takes a th.e_2 completion, and its invoke casts the scope to li.w before calling create. It then runs invokeSuspend with ph.y_2.a and returns that same unit value, because the body never suspends. Inside invokeSuspend the suspended marker is held as uh.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the coroutine singletons and Unit. The names say none of that, so the class reads as unrelated plumbing.

I will do what I am doing in RequestPermissionContinuation, CommitItemsContinuation, DispatchItemsContinuation and ViewerCollectJob2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation goes in the constructor and create signatures, the scope cast becomes CoroutineScope, and the locals are typed as Unit and CoroutineSingletons. I am keeping the values (ph.y_2.a, uh.a_2.COROUTINE_SUSPENDED) and the calls (ci.i_2.v) as they are. Rewriting those expressions too would widen the change, and it depends on those types truly being the named ones, which still needs a look. Typing the locals this way only compiles if they line up, so the build checks that assumption for me.

The constructor here already calls super(2, completion) first, so no reordering is needed, unlike three of the sibling classes. I will leave the arity, the create copy of fragment and flag, and the return of unit from invoke untouched. A test should launch the job and confirm that invoke returns the unit value rather than COROUTINE_SUSPENDED. It should also confirm that the ad and result-tip path still runs once, with the flag passed through.